In SecurityHack, every public wrapper that hands a request to the background thread (send and the other three request methods) carries its own copy of the same block that waits for the request to finish. The block loops until the request is done, remembers any interrupt, and re-asserts the interrupt flag afterward. Four identical copies make it easy for one to drift or be fixed in only one place. I want the wait to exist once, shared by all wrappers, with behaviour unchanged: callers still block until completion and still see their interrupt status kept.

Right now send and three other static wrappers each build a request, push it onto sh.list under the sh lock, call sh.notify(), and then run the same wait. That wait takes the request's monitor, loops while r.done is false calling r.wait(), catches InterruptedException only to set a local interrupted flag, and after leaving the monitor calls Thread.currentThread().interrupt() if the flag is set. Only the code after the wait differs between wrappers: send rethrows an IOException from r.exception, and the others check r.exception in their own way.

The cause is plain copy-and-paste, so the fix is to pull that wait into one private static helper taking the common Request type and call it from all four places. A wider refactor, such as also sharing the enqueue step or the result handling, is possible because the enqueue blocks look alike too. But the result handling differs per wrapper and the request subclasses carry different fields, so I limit this to the wait, which is truly identical everywhere. I move send below the new helper so the helper's comment sits next to it. Send's enqueue and result code stay exactly as they are.

The helper relies on done, and on the monitor that the worker notifies, being available through the shared Request type. I need to confirm that done is declared on the Request base class and not only on each subclass, and that the worker still sets done and notifies on the request object itself. If done lives in the subclasses, it has to move up first. The helper must keep the current order: re-assert the interrupt only after leaving synchronized (r), and never return before done is true, even when interrupted more than once.

A test should pin down two things. First, when the caller thread is interrupted while waiting, the call still blocks until the worker marks the request done, returns the worker's result or exception, and leaves the thread's interrupt flag set. Second, a wait with no interrupt returns with the flag clear. Running this for send and at least one of the other wrappers shows they all share the helper.